The OBJ loader test in SnowHairWilloFireworksCEFTest loops over three models (star, moon, sun) and checks each one's face count and colours. A single model is enough to prove the loader reads a Blender OBJ correctly. The test should cover just one model, the star with 20 faces, so it is simpler and less brittle when the model assets change.

Right now theObjLoaderReadsTheModels starts a ProgramDriver. It then goes through parallel arrays of model names and expected face counts, 20, 12 and 8. For each model it builds a BlenderObjLoader, calls loadShape on "common/models/" plus the name, and uses ReflectionHelpers to read the private vertexBuffer and colourBuffer fields. It asserts that the vertex limit is faces times 9, that the fourth colour component is 1, and that the first colour component is positive. What matters is the loader's parsing, not the particular assets. The moon and sun checks only tie the test to those files' face counts, and the index-based arrays have to be kept in step by hand.

I'll rename the test to theObjLoaderReadsAModel and keep only the star. I'll keep all three checks: the vertex limit of 20 * 9, colours.get(3) equal to 1, and colours.get(0) above zero. Since the loop is gone, the model-name message arguments on the asserts no longer do anything, so I'll drop them. Driver startup and shutdown stay as they are.